On the exam record list screen, paging breaks if a "load more" request fails or returns nothing usable. The page counter moves forward anyway, so the next pull skips a page or stops too early. Paging should advance only after a page actually loads.

Right now onFooterLoad calls getList(++currentPage). That bumps currentPage before the request is even sent. If the request fails, or the response parses to a null ExamListBean, the counter still says we are on the page that never arrived. The next footer pull then asks for the page after it. The check currentPage < pageCount also compares against a page we never got, so loading can end early. Pull-to-refresh already passes pageNow == 1 and clears the list, but I still need to check whether it resets currentPage anywhere. I think that reset probably happens elsewhere in the file.

The fix is to request currentPage + 1 without changing the field. Then, in the success branch where bean is non-null, set currentPage = pageNow next to the pageCount update. That way the counter only moves on a good response, and a refresh to page 1 also puts it back to 1 there.

I also need to check the failure callback, because it should still call onFooterLoadFinish so the footer doesn't spin forever.

A test should cover three cases:
- a failed page 2 request, followed by a retry that asks for page 2 again
- a refresh after several pages, which leaves currentPage at 1
- the last page, where no further request is made